In the order list screen, paging goes wrong in a few situations. When the user picks a new start and end date, the list is queried with whatever page offset was left over from earlier scrolling, so the first results of the new range can be skipped. When a load-more request fails, returns an error result, or cannot run because no user is logged in, the page offset has still moved forward. With no logged-in user, the refresh or load-more spinner also keeps spinning. A date search should start from the first page, a failed page load should not advance paging, and the spinners should always stop.

The two date callbacks, searchCallback1 and searchCallback2, chain the pickers and call query() after the second pick, but they leave `index` alone. The comment above them even states that index is not reset. So a new date range is queried from the current offset, which after some load-more scrolling is past the start. The fix is to set index to 0 before query() in both else branches, and to change the comment so it says index is reset to the first page. Resetting it inside query() would be wrong, because load-more also goes through query().

Load-more probably advances `index` by `R.integer.length` before it calls query(), since that is the step the failure paths need to undo. There are three places where the page never arrives. The first is the early return when `mUser` is null, which today just returns and leaves the refresh or load-more indicator running. The second is the exception path, which stops the spinners but keeps the advanced index. The third is the success callback's non-success branch, which shows the result message and does nothing else. For the null-user return, I copy the spinner-stopping block from the exception path and step index back by one length when `isLoadingMore()` is true. In the exception path I add the same step-back. In the error-result branch I step back by one length only when `index > 0`, so a first-page failure cannot push it negative. That check also means a failed refresh at offset 0 is left alone. A failed refresh at a non-zero offset would be stepped back too, so I still need to check how refresh sets index.

Tests should cover these cases. A date search after scrolling should request offset 0. A failed load-more should leave the next request at the same offset as before. A query with no logged-in user should stop both indicators and not advance the offset.